The more-apps cell and its sibling screens still reach for the Kotlin null-check and late-init helpers through a project-local wrapper, and in other places through an unclear single-letter class. The result is two spellings for the same runtime checks, and neither says what it does. I want every one of these call sites to use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same checks, the same failures, the same messages. The point is that anyone reading these classes sees at a glance which check runs, and no local shim is left to keep in step with the real runtime.

Right now MoreAppsCell guards its four view properties (titleText, descriptionText, image, button) through calls on KotlinIntrinsics. Each getter returns the field if it is set. Otherwise it calls throwUninitializedPropertyAccessException with the property name and then returns null. Each setter rejects a null argument with checkNotNullParameter and the "<set-?>" label. The finishing step looks up four ids with findViewById, checks each result with checkNotNullExpressionValue and "findViewById(...)", then casts it and stores it through the setter. None of that logic is in question. The only issue is which class supplies the helpers.

The need comes from inconsistency. MoreAppsView uses the same KotlinIntrinsics wrapper. AnimatedDetailActivity and ThemedBaseActivity call h_2.d, h_2.e, h_2.h and h_2.b, which are unclear names for what are evidently the same four checks. So the project has the standard runtime's checks in two disguises, and neither is obvious at the call site. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under exactly these names.

The code hints at one alternative: keep KotlinIntrinsics and route the h_2 callers through it too. That would still leave a local layer mirroring the runtime, and that layer could drift from it. Calling Intrinsics directly removes the indirection, and the method names line up one-to-one. So in this file the change is a mechanical swap of the import and the receiver. Every argument string stays exactly as it is, because those strings end up in the exception messages.

Some edge cases need care. The getters keep their "return null" after the throw call. Unless the compiler can see that Intrinsics.throwUninitializedPropertyAccessException never returns, that trailing statement is still needed. In the activities the trailing "throw null" likewise stays. MoreAppsView's private accessors simply fall through to return after the throw call. I keep that shape and only change the receiver. Since checkNotNullParameter behaves the same, setters still reject null, and a bound view can still be replaced but not cleared. For the h_2 mapping I have to read each call before replacing it: d is an expression-value check with a message, e is a parameter check, h is the late-init throw, and b is a single-argument checkNotNull. Beyond the files in hand, I still need to search the project for any other users of KotlinIntrinsics or h_2, and decide whether the wrapper can go once nothing imports it. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources.

For tests, the main goal is to pin that behaviour has not moved. Reading an unset property, such as getTitleText before the views are bound, should throw with a message that names titleText. Passing null to setButton should throw and leave the old value in place. Finishing a layout that is missing one of the four ids should fail at the null check rather than at the cast. A properly inflated cell should expose all four views through their getters.